TopBarZeroItem drives its DynamicView through unreadable one-letter calls, `l(...)` to feed template data and `a(...)` to register the event listener. The binding should use the readable DynamicView methods, `setData` and `addListener`, so the code is clear and keeps compiling against the current DynamicView API.

Today the holder constructor builds one DynamicView per holder and registers an IMDynamicViewEventInfo through `a(...)`. On bind, the item parses `topBarZero.data` into a JSONObject and passes it to `l(...)`, then sets the business data. The comment there explains that the template name is set first, so a JSONException leaves the new template with the previous data and skips the business-data update. The calls themselves say nothing about their purpose. Other code in the same effort is probably moving to readable names too, for example the ProcessInterceptor signatures now taking `event.EventData`.

I'll switch to `setData` and `addListener` and keep argument order, the try/catch and the call sequence the same. Doing a plain rename, rather than also restructuring the bind, keeps behaviour identical. I still need to confirm that DynamicView really exposes these two methods with matching parameter types, and that no other caller still uses the old ones. A test should check two things: a bind with valid JSON delivers both data and business data, and invalid JSON still only prints the exception.